Channel results from the device reporter only reach the one callback passed to the call that fetches them. Other parts of the app also need each (qid, udi) result the channel fetch returns, for example to keep their own state in step, without starting a fetch or owning that callback. We want a way to register a single app-wide listener that hears every channel result alongside the caller. Separately, the OAID helper class is now named OAIDHelper, so the reporter's references must follow that name.

Today the channel response handler in DeviceReporter calls callback.onResult(changed, result) and then reads "first_time" to update shortIntervalSec and the other interval before posting a retry. Only that per-call callback ever sees the result, so anything else that wants the qid/udi would have to drive the fetch itself. The uploads also call OaidHelper.getOaid(context), and that class is now OAIDHelper, so those two call sites and the import must change or the file will not compile.

I will keep a static ResultCallback in DeviceReporter with a public setter and invoke it right after callback.onResult with the same (changed, result) arguments, guarded by a null check. A static field fits because DeviceReporter is a final class whose entry points are static; a list of listeners would be more than needed for one consumer, and wrapping each caller's callback would mean touching every call site. I place the call before the "first_time" parsing so that a missing field, which throws and is caught, does not stop the listener from being told. It is a single slot, so a later setter call replaces the earlier listener, and passing null turns it off.

I still need to check whether the failure path should also reach this listener; for now it follows only the success call. A test should pin down that a registered listener gets the same changed flag and result as the caller's callback, that it still fires when "first_time" is absent, and that nothing breaks when no listener is set.